The General settings test taps a few named preferences and checks the screen each one opens, but it never looks at the other entries that launch a screen through an attached intent. If one of those intents is dropped, points at the wrong screen, or the order changes, the test still passes. The test should cover every intent-bearing row on the screen and confirm exactly which screens open, in order.

Right now GeneralTest checks the overlay-permission, about and contact preferences one by one with tapAndGetAction, comparing the started action or class name. Any other preference in the list that carries an intent (which I believe are the secondary, instruction and flash entries) is never tapped, so a broken or missing intent there goes unnoticed. I'd rather not add another field on the activity for each row and a hand-written assert per row, since that ties the test to fields that may not exist. Instead I walk the list view's adapter, take every item that is a Preference with a non-null getIntent(), tap it with the existing helper and collect what it starts.

The collected names are then compared to Secondary, Instruction and Flash in that order. This checks both that these three resolve and that no other intent-carrying row appears, because the comparison is on the whole list. Adapter items that aren't Preferences, such as headers, get skipped by the instanceof check. Rows already covered by name probably open through click handlers and not through getIntent(), which is why they shouldn't show up. I'll need to confirm that against the preferences XML. The only other work is importing ListAdapter, ArrayList, Arrays and List.